The getBeanDescriptor of RequestServerBeanInfo, and its sibling BeanInfo classes, can hand out a descriptor that is still being configured, or one left half-built after a failure. Callers on any thread should only ever get a fully built descriptor, built once.

Right now generateBeanDescriptorData assigns the new BeanDescriptor straight into the static beanDescriptor field before setting expert, hidden, the short description and the other values. Only at the end does it store it again through the shared instance. getBeanDescriptor checks for null with no lock. So a second thread can see the field as non-null and return a descriptor that is not finished yet. Two first callers can also both build one. If a lookup throws partway through, the field probably stays set to the partial object, and no later call rebuilds it.

I'll make beanDescriptor a local inside the generator, so that setBeanDescriptor through the shared instance is the only write. I'll wrap the check, the build and the return in a block synchronized on RequestServerBeanInfo.class. A synchronized instance method won't work: the field is static, and callers may hold different instances. The same edit applies to the sibling BeanInfo classes. setBeanDescriptor itself still writes without the lock, and I need to look at whether that matters. A test should run concurrent first calls and check they all get the same fully configured descriptor. It should also check that a build that fails before the setter leaves the field null, so the next call retries.